Once the install attribution request has started, putting the SDK to sleep or disabling it can leave the host's callback never called. This can also happen while the request is waiting to retry, so the host may wait forever. A started request should always finish by giving the host the stored attribution. Nothing should go out to the backend once the SDK is asleep or disabled. A request should still only start while awake and enabled.

Today `isRunNeeded` in `JobRetrieveInstallAttribution` is true only while `getConsent()` is false, the identity store is enabled and the install has been sent. Because it is checked again later, a job that already started stops counting as needed once the SDK sleeps or is disabled. The callback is then probably never reached. `doWork` also checks neither flag, so a retry after a `TaskFailedException` could still send GetAttribution after the state changed. The deeplink job has the same shape, and I am fixing it the same way.

I am splitting the two concerns. One private check covers the awake-and-enabled condition. `isRunNeeded` becomes true once the job has started, and otherwise needs that check plus install sent. `doWork` sends GetAttribution only when that check still holds, then carries on to the callback with whatever attribution is stored. That may be unretrieved if the SDK was disabled before the first try succeeded. I am not cancelling the job outright, because the host is owed an answer.

A test should pin down three things. A job that has not started does not run while disabled. A started job that is disabled before or between retries still calls back. In that case the backend receives no GetAttribution request.